The start-screen test walks through the whole launch by hand: it builds the splash, gets past its dialog, idles the looper, checks which activity was started and builds the main screen. New tests need to start the same way and then go on to tabs and calculator screens. Copying that sequence into each one would let the copies drift apart. I want one shared helper that drives the app from the launcher the way a user does, and AppStartTest should use it.

Right now `launcherOpensMainScreenWithTabsAndCalculators` builds `ActivitySplash` with Robolectric. It takes the latest `AlertDialog` from `ShadowDialog`, clicks its neutral button and idles the main looper. It then reads the splash's next started intent, asserts that it targets `ActivityMain` and that the splash is finishing, and finally builds `ActivityMain` from that intent and idles again. Only after all that does the real test begin: the tabs, the lists and the screenshot in target/start-screen.png.

I am moving that preamble into a shared test object, `AppDriver`, so the test can just call `AppDriver.launchMain()`. Its `start` helper takes the next started intent and fails with a clear message if nothing was started or the class is wrong. That replaces the `assertEquals` on the component. It does not check `splash.isFinishing`, so this test loses that assertion. I accept that, because the test is about the main screen. Once the preamble is gone, the test no longer needs the imports for Looper, AlertDialog, assertTrue, Robolectric, shadowOf and ShadowDialog. It does need to import the driver.

I am also removing the class-level `@GraphicsMode(NATIVE)` annotation. The test still draws into a `Bitmap` through a `Canvas` for the screenshot, so native graphics probably has to come from somewhere else. I need to check that the project's Robolectric configuration sets it for all tests. If it does not, the PNG may come out blank. The test itself should still assert the same things about the tabs and the calculator rows, so its behaviour stays as it is.